The landscape blend screen's button strip stops compiling because its click listener still calls the adapter's click handler under its old name, onItemClick. Taps on button tiles need to reach the adapter again with the holder, the item and the tapped view.

Right now LandscapeItemClickListener binds a RecyclerView.ViewHolder and a ButtonItem, and in onClick it forwards both, plus the tapped view, to LandscapeButtonAdapter.onItemClick. The background strip's CategoryAdapter.CategoryClickCallback now uses onItemClick(View, int) for its tap method. LandscapeBlendActivity's CategoryClickListener implements that method. Probably for that reason, the button adapter's three-argument handler is moving to onImageClick, so the same name is not used for two different handlers in the activity. The listener has to follow that rename, or it no longer compiles.

The fix is a plain rename of the call. The arguments and their order stay the same. I also update the class javadoc so it names the new handler. I keep the listener as its own class and don't fold it into a lambda, because its constructor is probably called from the adapter's bind code, which I still need to check. I should search for any other callers of the old button-adapter name. A quick check should confirm that tapping a button tile still reaches the adapter with the correct holder and item.